The DC card charge confirmation screen reads the charge result differently from the coupon charge screens. It checks a status field directly and takes the completion URL from the response date. It should read the status and the URL the same way as those screens. Otherwise it falls out of step with the shared response API, and routing to the completion screen or to the 500 error path may break.

Right now the charge callback treats a result as a success only when it is an ExecCardChargeResponse whose public statusCode is HTTP 200. It then passes getDate() as the URL to DcCardCompleteFragment along with capacity, period and isUpdated(). A CpsErrorResponse with status 500 gets the bracketed value added to its errorMessage when value is not empty. The coupon screens have moved to getCount() for the HTTP status and getLink() for the URI, replacing getStatusCode(), getUri() and getDate(). This screen still uses the old field and getDate(), so it is out of line with them.

I'll keep the branch structure exactly as it is and only swap the status check and the URL source to the same accessors the other screens use. I'm not keeping the direct statusCode field, because it probably won't be kept in step with the accessors. The instanceof checks already guard against a null response. The names getCount and getLink are unclear for what they return, but I'll stay consistent with the coupon screens. The request call in this file still needs a look for the sendCpsRequest/onResult rename.

Tests should pin down three things. A 200 card response pushes the completion screen with isUpdated and the link. A 500 error gets "[value]" appended only when value is non-empty. Any other status reaches neither branch.